PicDownloadTask builds its own destination folder for ad pictures ("breader" under the storage root) instead of using the folder the splash ad configuration defines. If the two paths drift apart, the splash screens look in one place for downloaded pictures while they are saved in another. Downloads should land exactly where the splash configuration expects them.

Today the PicDownloadTask constructor joins CommonUtils.getRootPath(), "/breader/" and the file name, hard-coding a folder that the splash code is only assumed to share. SplashAdConfigManager already exposes AD_PIC_DOWNLOAD_PATH as the folder for splash pictures. ScreenUtils is being pointed at that same constant and at SplashAdConfigManager's file naming, so it makes sense to have one owner of the location. I will set filePath to AD_PIC_DOWNLOAD_PATH plus fileName, drop the CommonUtils import, and update the class comment so it names that constant instead of the "breader" folder.

Plain concatenation only works if the constant ends with a separator. ScreenUtils documents its download folder as ending with "/", which suggests it does, but I still need to confirm that in SplashAdConfigManager. The old ScreenUtils code created the folder when it was missing, and that step is going away, so I also need to check whether the manager or the download path creates the directory. A test should pin down that filePath equals AD_PIC_DOWNLOAD_PATH joined with the given name, and that it matches ScreenUtils' local path for the same picture.